The Mongo factory method that builds a client from a MongoDriverConfiguration wraps construction in a try/catch that only rethrows UnknownHostException, and it pre-declares a null local. This is noise that hides the simple intent. Simplify it so the method reads clearly, with behaviour unchanged.

Right now createMongoForConfiguration declares mongo as null, then inside a try block it constructs a Mongo from the configured server address and port and sets WriteConcern.ACKNOWLEDGED. The catch clause does nothing but rethrow the same UnknownHostException, which the method already declares in its throws clause. The handler adds no logging, wrapping or cleanup, so it and the null initialisation are dead weight. I'll construct the client directly into a local, keep the write-concern call and its comment, and return it. The exception still propagates to callers unchanged, so the signature stays as it is.

An alternative would be to make the catch useful, for example by wrapping the exception or logging it. That would change what callers see, and this is meant to be a pure cleanup, so I'm not doing it. Existing tests should still pass: a valid configuration yields a client with ACKNOWLEDGED write concern, and an unresolvable host still surfaces as UnknownHostException.